Clear the lint warnings ContentManager raises for redundant or wasteful expressions: needless boxing of file timestamps, a self-assignment on a string, and an explicit string conversion inside concatenation. Behaviour must stay identical; this is cleanup to keep warnings meaningful across the app.

ContentManager stores File.lastModified() in a boxed Long in two places, the encrypt path and deFile. It boxes a primitive for no reason, and lint flags it. The parsing method reassigns cipher to "" + cipher, which does nothing useful: if cipher were null it would become the string "null" rather than throw, and the following charAt calls assume a real code anyway. The loop that builds processed wraps str.get(i) in String.valueOf, which concatenation already does implicitly.

I'll switch both timestamps to a primitive long. That should work as long as later uses only pass the value on, but the later uses need a look to confirm nothing relies on it being an object or null. I'll drop the self-assignment and the valueOf call. Other activities get the matching cleanup of redundant findViewById casts. A test should check that encrypting and then decrypting a file keeps its content, name and modification time.